Two problems come up in the conversation list while searching messages. A long-press on a search result still opens the conversation-management menu, which makes no sense for search hits. Also, if the user leaves the screen before a background message search finishes, the app can crash. Both should be fixed.

The long-click listener only checks that `mAdapter` is non-null. It then skips header rows and carries on with the normal conversation actions. While `mSearching` is true the list shows search results, so those actions probably act on the wrong thing. Adding `!mSearching` to the existing guard makes the listener fall through untouched during a search. The header handling stays as it is.

The search runs `queryIMessageLike` on a worker thread and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null, which throws a NullPointerException. I read the activity once into a local, return early if it is null, and post to that same reference so nothing can change between the check and the call. Dropping the result is fine because nobody is left to show it. A test should check that long-press does nothing during a search but still works afterwards, and that detaching mid-search does not crash.